In the connect-array layout there are three problems. The right-edge hit area for right-to-left arrays is placed wrong when the start and end widgets differ in width. Reverse widgets sometimes stay enabled after arraying. Lines drawn while a connection is being dragged look the same as finished lines. Hit testing, enabling and visual feedback should all match what the user sees.

The code finds the right end point of the end widget for the "move_direction_right_left" hit test. It adds `startPosition.width` to `endPosition.left`. That measures the start widget's width from the end widget's left edge, so the touch strip lands in the wrong place whenever the two widths differ. It should use `endPosition.width`, which keeps it in line with the bottom Y, already taken from `endPosition`. Further on, the code computes the reverse widgets with `findArrayedReverseWidgets`, but the loop that disables them is guarded by `sameWidgets.isNotEmpty()`. That is the wrong collection. When `sameWidgets` is empty, the reverse widgets stay `arrayEnabled`. Checking `widgets` itself fixes this.

For drawing, the paint color is set per unit, but the alpha is only set through that color. I will set alpha to 50 when `drawConnectingLine` is true and to 255 otherwise. Setting it explicitly every time keeps a translucent value from leaking onto later units. Tests should pin down the hit strip when the widths differ, the disabling when `sameWidgets` is empty, and the alpha in both states.